The helper in UIUtil that checks whether WeChat is installed is named isWeixinAvilible, a misspelling that makes it hard to find and looks careless wherever it is called. Rename it to isWeixinAvailable so the name reads correctly, and keep every WeChat payment path behaving exactly as it does now.

UIUtil.isWeixinAvilible walks the installed packages and returns true if it finds "com.tencent.mm". OrderPayActivity calls it twice before taking the WeChat route: once when an order id already exists and payment is being retried, and once before creating a new order. Each time, a false result shows "未安装微信" and stops. The only problem is the spelling of the method name, so I am renaming it and leaving the body alone.

Because this is a public static method, renaming it breaks every caller until each one is updated. Besides OrderPayActivity, I need to update GoPayActivity.payClick and the WebViewHelper runnable that shows a toast. I will search the whole project for any other use of the old spelling, and check that nothing reaches it by reflection or from another module. I am not keeping a deprecated alias, because all the callers are in this codebase. A successful compile is the main check. A test could confirm that the renamed method still returns true only when the WeChat package is installed.